The card form fragment does not bind its views. Each `@BindView` on its fields carries no view ID, so nothing ties the card number, CVV, expiry, name, checkbox, submit button, toolbar or scroll view to the layout. Every `lateinit` field stays unset, and the screen crashes or cannot work as soon as one is used. Each field should be bound to its matching view in the card form layout. The same fix is wanted in the other card form, checkout items and wish list fragments.

Right now every view field in `CardFormGpsFragment` is annotated with a bare `@BindView`. Butterknife needs a resource ID to find a view, so with no argument the annotation cannot tell the binder which view in the layout a field stands for. The fields are all `lateinit`, so any read before they are set, such as configuring `toolbar` or wiring `submitButton`, probably fails with an uninitialized-property error instead of showing the form.

The fix is to give each annotation the ID of its view in the card form layout. The IDs follow one pattern, `card_form_` plus a descriptive suffix: `card_form_card_cvv_edit_text` for `cardCvvEditText`, `card_form_cvv_wrapper` for `cvvWrapper`, `card_form_root_view` for `rootView`, and so on. I could move to `findViewById` calls or view binding instead. But every sibling fragment (`CardFormYPaymentFragment`, `CheckoutItemsFragment`, `WishListPagingFragment`) already uses the annotation style. Keeping it changes the least. Those fragments need the same ID arguments, following their own `card_form_`, `checkout_items_` and `wish_list_` prefixes.

I still need to confirm that each of these IDs exists in the layout this fragment inflates, and that it belongs to a view of the declared type. A `FormEditText` field pointing at a plain view, or a `CheckBox` field pointing at the wrong widget, would fail at bind time with a cast error. A test should inflate the fragment and assert that every bound field is initialized and has the expected type. Opening the sheet and reaching the toolbar and submit button without a crash would cover the main path.